When the login request made from the choose-login-way screen fails (a network problem or a server error), the user gets no feedback at all. The screen just sits there and nothing is recorded for debugging. A failed login should tell the user it didn't work and ask them to try again, and it should leave a trace in the logs so the failure can be diagnosed.

Right now the `onError` override of the `StringCallback` in `ChoseLoginWayActivity` is empty. The `onResponse` side handles the other cases. Code 4200 opens `LoginActivity` with the `unionId` extra. Code 0 with data logs the user in. Other codes and an empty body do nothing. So a request error is silently swallowed. The user tapped a login option, nothing happened, and they can't tell whether to wait or retry.

I'll keep the behaviour of staying on this screen, because retrying from here is the natural recovery. In `onError` I'll do two things. I'll log the request id and the exception message through `Logger.e`, which should already be imported since it is used elsewhere (worth confirming). I'll also show a short "登录失败，请重试" toast via the project's `ToastUtil.showToast` with `mContext`, which needs a new import. I'm not changing the unhandled-code branches. The comment above the code branches also needs updating: it currently says request errors change nothing, and that will no longer be true. A test should check that an error callback shows the toast and does not navigate or finish the activity.